`RouteRun.hashCode` and many similar hashCode/toString methods route simple arithmetic through the shared `Hashing` helper. The helper's argument order varies between methods, and it also holds unrelated string and canvas utilities, so readers must look up each call to see what the hash is. I want these methods to spell out their arithmetic directly. Every hash value and string output must stay exactly as it is today.

`RouteRun.hashCode` starts with `Long.hashCode(routeId) * 31` and folds each later field in declaration order. `legIndex`, `legStartMs`, `routeStartMs` and `stepsCounted` each go through `Hashing.hashInt` or `Hashing.hashLong` with 31. `alerted` goes through `Hashing.hashBoolean`, whose arguments come in a different order: accumulator, factor, then value. Null `pausedAtMs`, `finishedAtMs` or `arrival` add 0, and `arrival` is added last with no multiplier. As I read the helpers, each computes (accumulator + field hash) * factor. So I can write every step as `(acc + Integer.hashCode(x)) * 31`, `Long.hashCode` or `Boolean.hashCode` in place. That keeps the values bit-for-bit, int overflow included.

I am not adding a clearer helper, because one would keep the indirection this task is meant to remove. The same inlining has to happen wherever `Hashing` is called, including the string helpers. `restore` probably moves to `OutlinedSnippets` rather than being inlined, and whether `Hashing` can then be deleted still needs a check. A test should pin the exact `hashCode` of fixed `RouteRun` instances, one with all three nullable fields null and one with them set. It should also cover `alerted` true and false, so any change in order or placement shows up.